The helper types in the internal ads package have opaque short names: ne, xl, dl, ul, d9, c9, Io, dh, and fields and methods like b, c, d, N3, e, s3 and a0. The embedded-services tests and the API call classes that use them are hard to read. Reviewers cannot tell a pending-call map from a listener slot, or a transaction dispatcher from a show method, without opening each class. I want these types, fields and methods to carry names that say what they do, with no change in behaviour, so the tests and call sites explain themselves.

Today the test drives these helpers through names that carry no meaning. completionRecordsCachedResultsUntilTheTaskCompletes builds an ne and reads ne.b, which is the map of pending callbacks to their allowCachedResults flag. theNativeCallbackDispatchesEachCode wires a ul mapper holder and a dl holder whose c field is an xl listener. It then feeds transactions into Il.N3, where code 1 stores a d9 mapper, either the local interface or a c9 proxy, in ul.d and calls xl.m(). Code 2 calls L2 with the message, and code 3 reads an AdErrorParcel. The rewarded-video test builds an Io around a Remote with s3 and a0, puts it in dl.b, calls ll.e, and expects a dh. Every assertion is correct, but a reader has to open each class to learn what these names mean.

The need is readability, not a bug. The meaning already lives in scattered comments. Il's Javadoc says N3 "dispatches on the transaction code", ll explains that s "picks the action", and comments name c9 "the proxy". One option the code itself suggests is to add more comments like these. I prefer renaming, because comments drift and a name goes with every call site. Adding wrapper types or aliases would double the surface and leave the short names in place, so I will rename in place. ne becomes CompletionNotifier with pendingCalls, dl becomes AdapterHolder with adapter and listener, ul becomes MapperHolder with mapper, and xl becomes AdLoadListener with onAdLoaded and onAdFailedToLoad. d9 and c9 become NativeAdMapper and NativeAdMapperProxy, and Io becomes RewardedVideoAdapter with remote and setImmersiveMode. dh becomes ShowException, and N3 and e become dispatchTransaction and show.

A few spots need care. The test builds the mapper with a lambda, () -> local, so NativeAdMapper must stay an interface the lambda can target. The rename must not add an abstract method. Both of the Remote's methods become showVideo, one taking a WrappedObject and one taking nothing. These overloads differ in arity, so the anonymous class in the test still resolves cleanly. The field assertions remain loaded, failureMessage, error.message and immersiveMode, and the class names Il and ll stay as they are. I will leave those alone and keep the rename to what reads worst.

The rename reaches further than the test. ResolvingCall and UnregisterCall override onComplete with the notifier type. ResolvingCall also writes into the pending map and builds the ov completion entry, which becomes PendingCallRemover. Il's superclass and interface get names too, and so do the parcel helper it calls and the types ll uses: its listener parameter, the wrapper exception Co, and the logging helper. Any other overrides of onComplete or users of these fields elsewhere still need a look, so nothing is left pointing at the old names.

The rename changes no behaviour, so I need to keep the logic byte-for-byte equivalent. That means the mapper stays stored before onAdLoaded fires, the local-interface check stays ahead of wrapping in the proxy, and ShowException still carries the original cause. Only the non-zero branch of ll logs before rethrowing.

The test should keep pinning the same behaviour under the new names. The pending call should be recorded as TRUE and then removed once the result is set. Code 1 should fire the listener twice, once for the local binder and once for a plain one, and leave a NativeAdMapperProxy in the holder. Code 2 should pass "no fill", and code 3 should surface "internal" and write a non-empty reply. Code 9 should return false with an empty reply. Kind 0 should hand the context to the remote and set immersive mode. Kind 1 should raise ShowException whose cause message is "dead".